The date helpers in `DateFormats` now take the date as the receiver rather than as the first argument. This file still calls `localizeDate` the old way, with the date and the context as two arguments. Its record conversion needs updating so it compiles again and still puts the same localized date into every converted app record.

There are four places where an element becomes an app record. One is in the index-zero branch and one is in the fallback branch inside the else, and this happens in both conversion paths. Each call to `toAppRecord` passes the element, `DateFormats.localizeDate(doubleDateTime.first, context)` and then `doubleDateTime.second`. Since `localizeDate` now has the date as its receiver, these two-argument calls no longer match. The same reshaping probably applies to `formatDateTime`, which elsewhere is now called on a `Date`.

The extensions most likely live as members of the `DateFormats` object, so an import alone probably won't bring them into scope. I'll wrap each call as `DateFormats.run { doubleDateTime.first.localizeDate(context) }`. Wrapping whole functions in `with(DateFormats)` would widen the scope and could let other names resolve against the object unexpectedly, so I keep it per call. The arguments and the order of the other `toAppRecord` parameters stay as they are. A test should check that both branches of each path still produce the same localized date string for a known first value and context.